On the @-mention member picker, the list of group members stays blank when fetching a page fails, and the user gets no message. The screen should show whatever can be displayed, which means an empty list, and give a short error message.

A second problem: if the user leaves the screen while pages are still loading and then returns, results from the old load can land in the member list after it has been cleared. This can duplicate entries or mix stale data into the fresh reload. Each visit should show exactly one consistent member list.

Right now, loadMemberData asks getGroupMemberList for a page. On success it filters out the logged-in user and gathers the rest. Per the comment, when the next seq is nonzero it requests the next page and calls onSuccess once at the end. Both the onError in the SDK callback and the onError in the activity's IUIKitCallBack are empty. So a failure on any page silently ends the chain, the adapter never gets data, and the user sees nothing. I want the SDK error to clear mMembers, so no half-accumulated pages linger, and to forward code and desc to callBack.onError. The activity's onError will then call setListData(mMembers, 1) to render the empty list, and show the errMsg with ToastUtil.toastShortMessage.

The stale-result issue comes from onStop clearing mMembers because onResume reloads every page and appends. Any callback still in flight from the previous load will append into the freshly cleared list, or trigger its own next-page request. Cancelling SDK requests probably isn't available. A simple generation counter is enough instead: loadMemberData captures mLoadGeneration into a final local, onStop increments it, and both onSuccess and onError return early when the captured value no longer matches. Each recursive page call captures the current generation again, so an obsolete chain stops at its first callback after onStop. Everything runs on the main thread, so a plain int should be fine. I still need to confirm the SDK delivers callbacks there.

A test should cover three things. A failure on the second page leaves mMembers empty, the adapter receives an empty list, and a toast appears. A success delivered after onStop does not change mMembers and does not start another request. A success delivered after onStop and a new onResume does not duplicate members.